The delete resolvers in the storage package, including the one for "ProcessStep" rows, still build on StorIO's DefaultDeleteResolver and DeleteQuery. The rest of the storage layer no longer uses those types, so these resolvers need to move to the delete base and query builder the project uses now. The behaviour must not change: delete the row whose id matches the entity.

Right now ProcessStepIdQuery overrides mapToDeleteQuery and builds a DeleteQuery on the "ProcessStep" table with the clause "id = ?" and item.getId() as the argument. The other resolvers need the same move. That includes InspectionDeleter, LogDeleteQuery, SessionDeleteQuery and CompanyDeleteQuery, so I make the identical change in each and keep them consistent. I don't rewrite any of them in a new style.

I extend r8.a_2 and override b. The query comes from w8.a_2.b(), then a for the table, b for the where clause, c for the arguments, and a to build it. These short names are unclear, so I match them to the old builder steps by their order and check each against its declaration. Here the id is passed directly, not wrapped in new Long[], as in LogDeleteQuery. I need to confirm that c accepts a single value the way whereArgs did. The table and column stay literals and must still match ProcessStepContentMapper. A test should delete one ProcessStepEntity and check that only the row with that id is gone.